The random-number helper sits on a class called ActionBarHelper, and every caller that draws a random index (sounds, tracks, callers, ad rolls) imports that class. The name misleads readers, because the helper has nothing to do with the action bar. Callers should reach randomBetween through a helper whose name says it produces random numbers.

In AnimationEndListener, the animation-end path posts an ActionRunner after 500 ms. It then draws an index with ActionBarHelper.randomBetween(1, 4) and looks up the "exam_true_" raw resource for that index. The logic is fine. The trouble is that a reader has to know that a class named for the action bar holds the random helper. The same call appears in the balloon activity, the phone fragments, ActionRunner, the ad-priority and interstitial code, and other places. I'm giving the helper its own name, RandomHelper, in the helpers package, rather than leaving a forwarding alias. That way no call site keeps pointing at the misleading name.

The arguments stay exactly as they are, so the drawn ranges stay 1–4, 1–11, 1–57, 5–10, 1–100 and so on. This is a rename only. The sound lookup here still needs an "exam_true_" resource for every index that can be drawn. I still need to check whether any other real action-bar behaviour lives in ActionBarHelper before touching that class itself. A test should pin down that randomBetween returns values inside the inclusive bounds at both ends.